The analytics API gives several names for the same thing. `with` duplicates `create`. `endPage`, `end`, `finish`, `sendDuration` and `sendStayDuration` all just call `sendWithDuration`. `putExtra`, `putProperty`, `setEventCode` and `setActionCode` duplicate `put` or `setDurationEventCode`. Callers mix these names, which makes tracking code harder to read and to search. We want one name for each operation, used consistently across the app.

Today `Analytics.with` only forwards to `create`. Several `Analytics` instance methods forward to `sendWithDuration`, and builder methods forward to `put` and `setDurationEventCode`. The class comment even says the duration event ends "with sendWithDuration (or one of its other names)". Because of these aliases, call sites drift. This notification service uses `with` for its pause/play, next, title-click and close events. The user home page uses `setActionCode` and `sendDuration`. I will delete the aliases from `Analytics` and its builder and update the comment, so each operation has only the canonical name.

Deleting the aliases means every caller has to move over, or the build breaks. In this service, the four `Analytics.with(this, eventCode, "通知中心", false)` calls become `create` with the same arguments. The user home page switches to `setDurationEventCode("A0010")` and `sendWithDuration()`. Other callers of `putExtra`, `putProperty`, `setEventCode`, `end`, `finish` and the rest still need a search across the project. Behaviour should not change, since every alias simply delegated. A compile is the main check. A test could still confirm that a duration event built with `setDurationEventCode` is dispatched under that code.